In the location upload step of LocationUpdateListener, the code builds a request from a location record it has already put in a local variable. It then keeps re-reading the same record through repeated casts of holder.element to get the shipment id, origin and status update URL. This is hard to read and makes it look as if different objects might be involved. The wanted outcome is code that reads every field from one clearly named local, with upload behaviour left exactly as it is.

Right now the listener assigns a new Location2 to holder.element and then casts it once into the local locationEntity. Accuracy, altitude, latitude, longitude and timestamp are read from that local. The shipment id passed to String.valueOf, the shipmentOrigin given to getShipmentApiForRegion, and the statusUpdateUrl given to updateLocations are each read through a fresh ((Location2) holder.element) cast instead. Nothing reassigns holder.element between the cast into locationEntity and these reads, so every cast yields the same object. The mix of styles is only noise, but it makes a reader wonder whether the origin or URL could come from somewhere else. That matters because the comment stresses that each shipment uploads through its own origin and URL.

I'll replace the three remaining casts with locationEntity. I could instead drop the local and cast everywhere, but the local already exists and carries most of the reads, so keeping it is the smaller, clearer step. holder itself still goes to UploadResponseHandler unchanged, since the handler needs the holder rather than the entity. The preference reads and the clearing that comes after queuing stay as they are.

Behaviour should be identical, so no other code needs to change. A test would give a tracked shipment a distinct id, origin and statusUpdateUrl. It would then assert that the API is requested for that origin, that updateLocations receives that URL, and that the single request carries the shipment id as a string. That pins the wiring down so a later edit can't swap in the wrong field.